The transition helpers and loading-dialog initializers in the base activities have names that don't say what they do. In BaseBarActivity, enableAppFeature and disableAppFeature only play slide animations, and initLoadingDialog3 is a numbered name. BaseActivity has the same problem with registerActivity, unregisterActivity and initLoadingDialog2. Callers read as if they register or toggle something. The methods should be renamed to describe their behaviour, consistently across both base classes and all callers.

In BaseBarActivity, enableAppFeature wraps ActivityTransitions.slideForward(this) in a try/catch that only logs. disableAppFeature does the same with slideBackward. Neither enables or disables any feature. The private initLoadingDialog3 creates secondaryProgressDialog once, and startSecondaryLoading calls it. BaseActivity has the same pattern under registerActivity, unregisterActivity and initLoadingDialog2. Subclasses call these right after finish() or after starting the next screen, so the misleading names spread into many call sites. I'll name the public pair playForwardTransition and playBackwardTransition in both base classes, so a caller reads the same whichever base it extends. The private initializer becomes initSecondaryProgressDialog, matching the field it builds.

I'm keeping this a pure rename. The bodies, the try/catch logging and the create-once dialog behaviour stay as they are, so there is no behaviour to test beyond the project still compiling. Because the transition methods are public, I need to update every caller of the old names. I also need to fix comments that mention them, such as the loadingHandler Javadoc here that refers to initLoadingDialog3 and the one in CardCertyPhontUpActivity. Callers of BaseBarActivity's old names in subclasses probably exist too and need a search. A subclass that defines its own method with one of the new names would now collide or override by accident, so that is worth checking.